When an income entry has an amount with VSt, the income type is decided by summing the Bund and Kanton amounts without VSt. Opposite amounts such as 30 and -30 cancel and wrongly give type 2. Each amount should count on its own, so any nonzero one yields type 0.

In ErtragTypField the type i comes from the fields. If WM0_NBundMitVst is zero, i is 1. Otherwise the code adds WM0_NBundOhneVst and WM0_NKantonOhneVst and sets i to 0 when the sum is nonzero, or 2 when it is zero. Summing is the fault. Amounts that cancel each other, like 30 and -30, look the same as having no amounts without VSt at all, even though the entry plainly has some. The comment even describes this cancelling as intended, but that does not match what the type is meant to say. I'll test each field against zero on its own and join the tests with OR. I'm not adjusting the sum with a tolerance or taking absolute values, because two separate checks say exactly what is meant: is either amount present. The comment needs to be rewritten to match.

For tests, I'd cover these cases with WM0_NBundMitVst nonzero: Bund 0 with Kanton 50 gives 0, 30 with -30 gives 0, both zero gives 2. A case with WM0_NBundMitVst at zero should still give 1. Other code may depend on this type value, so its handling of type 2 probably needs a look.